The change-password screen shows a failure in its error banner through the state's `error` field, and the state now names its in-flight flag `submitting`. The change-password view model still writes `message` and `isSubmitting`, so it does not match the state the screen reads. It needs to fill the right fields so failures appear in the banner, in-progress submits are reflected, and editing any field clears an old error.

Today `ChangePasswordViewModel` resets `message` and `success` on every edit of the current, new or repeat field. In `submit()` it returns early unless `canSubmit` holds. It then sets `isSubmitting` to true, clears `message` and launches `accountRepository.changePassword`. On `PasswordOutcome.Success` it replaces the whole state with a fresh `ChangePasswordUiState(success = true)`, which empties the fields. On any other outcome it clears `isSubmitting` and puts `messageFor(outcome)` into `message`. The screen reads `ui.error` for its `ErrorBanner` and `ui.canSubmit` for the button. So the view model has to write the failure text into `error` and toggle `submitting` instead. I could alias the old names in the state class, but two names for one field invites drift, so I'll just use the new names in all five updates and keep the logic unchanged.

The success path needs no edit, provided `submitting` and `error` default to false and null in the state class. That still needs a look, along with whether `canSubmit` depends on `submitting` and whether anything else still references `message` or `isSubmitting`. Tests should check three things: editing any field clears `error` and `success`; a failed outcome leaves `submitting` false with the mapped text in `error`; and success returns blank fields with `success` true.